Tabs in the tab layout that has Lottie support never show their left or right images. When a tab's image has a URL, the tab shows nothing, and when the URL is empty, the layout tries to load it anyway. The condition is inverted. A second problem: each time the layout is set up with a ViewPager, another adapter-change listener is attached, so repeated setup stacks duplicate listeners on the pager. Images should appear when a URL is present, and re-setup should leave exactly one listener, on the current pager only.

In addTab, each side (right and left) goes through a when-chain. It first tries the Lottie animation, then falls back to a static image through r0.J3(tabImage, image, ...) and makes tabImage visible. That image branch is guarded by TextUtils.isEmpty(url) && !SharedPrefs.getBoolean("home_grocery_tab", false). So it fires only when the URL is empty, and a tab with a real image URL is skipped. The comment above the right-side branch describes this backwards behaviour. The fix is to negate the isEmpty check on both sides. The "home_grocery_tab" preference check stays exactly as it is, and I rewrite the comment so it matches the corrected condition. An empty or null URL then falls through to the later branches, whatever they do, which I should still look at.

In setupWithViewPager, the code builds a new AdapterChangeListener on every call and adds it to this.viewPager. It never removes the earlier one. Calling setup twice on the same pager stacks two listeners. Switching pagers leaves a stale listener on the old pager that still points at this layout. I keep one listener instance as a field. Before reassigning this.viewPager, I remove that listener from the old pager, and after assignment I add it to the new one. The remove runs before the null check, so a call with null still detaches from the previous pager. Removing a listener that was never added should be harmless, but I want to confirm ViewPager tolerates it. I could track a boolean instead, but remove-then-add of one instance is simpler and cannot drift out of sync.

Tests should check three things. A tab with a non-empty left or right image URL gets tabImage visible and loaded, when no Lottie is configured and the grocery flag is off. An empty URL does not load the image. Calling setupWithViewPager twice on one pager, or once each on two pagers, leaves exactly one listener on the current pager and none on the old one.